Several Robolectric test classes for the chat features, including the group video call test and the one-to-one video call test, each carry their own copy of the stub-server plumbing. That means a raw HTTP POST helper, a regex that pulls the session token out of the login answer, and the code that writes the token and member id into the login preferences. The copies are identical apart from the credentials, so any fix has to be made in many places. The goal is for these tests to share that setup through the common test host, with no change in what they exercise.

Right now GroupVideoCallTest's setUp logs Ben in by calling its own private post function. That function opens an HttpURLConnection to 127.0.0.1 on AppHost.PORT, sets a Bearer header when one is given, and returns the status together with the body, read from the error stream when the status is 400 or above. setUp then pulls "token" out of the JSON with a regex and writes it and user id 102 into LoginPreferences through commit. VideoCallTest does exactly the same for Ana with id 101. ChatTabTest and DiaryTabTest each have a slightly different login helper that reads inputStream directly. None of this is specific to any one test. It only describes how the stub server and the app's session storage work, so it belongs in AppHost, which already exists to hold what the tests share.

I'll move post into AppHost unchanged and add a loginToken(email, password) built on top of it. I'll also add a keepToken(token, userId) that writes to LoginPreferences using the application context. Then each setUp comes down to two calls. GroupVideoCallTest probably still uses post in its test bodies, for room requests with the bearer token, so rather than rewriting every call site I'll import AppHost.post. That also lets me drop the now-unused LoginPreferences, HttpURLConnection and URL imports. One small difference is worth checking: ChatTabTest's old helper never looked at the error stream. A failed login now gives an empty or error body, and the `!!` will still fail the test, much as reading inputStream on an error status failed it before, so nothing new is hidden.

The tests themselves should keep passing without any change to their assertions. The main thing to confirm is that the token still reaches the preferences under the right user id, 102 for Ben and 101 for Ana, before the activity is built.